The reservation info screen no longer compiles against the current shared UI components. The key-value list, the action buttons and the add-to-calendar dialog have renamed their parameters. The accommodation callback also expects a String, but the reservation's accommodation id is not a String. The screen should build again and behave exactly as before. It must still show the details list, open the accommodation, call it, and offer adding the reservation to the calendar when that is available.

Today `ReservationInfoView` builds a key-value list and passes it to `KeyValueListView` as `keyValues`. It renders `ActionButton`s with a `labelTxt` argument and opens `showAddCalendarDialog` with an `onClickAddCalendar` callback. It also hands `reservationInfo.accommodationId` straight to `onClickShowAccommodation`. The shared components now take `list`, `text` and `onConfirm`, and the accommodation id probably isn't a String anymore. The other screens being migrated use the same new names (`list =`, `text =`), so each of these call sites fails to compile. The cause is a naming and type drift in the components, not a behavioural bug.

The fix is to move the call sites over to the new parameter names and convert the id with `toString()` at the point of the call. I could widen the `onClickShowAccommodation` signature to the id's own type instead, but that would ripple into every caller. Converting locally keeps the callback contract as a String. The calendar flow stays the same: the `rememberSaveable` flag still gates the dialog, `onDismiss` still clears it, and `onConfirm` just receives the existing `onClickAddCalendar`. I should confirm that the string form of the id matches what the accommodation screen expects, for example with no formatting or prefix. A compose UI test should check that tapping the show-accommodation button delivers the id as a string. It should also check that the calendar dialog appears after the calendar button is tapped and disappears on dismiss.